The evaluation history list shows stale data when rows are recycled. If an employee has no head image, no recognized satisfaction code, or no modify time, the row keeps the avatar, satisfaction icon or time from whichever entry used that view before. Users then see another employee's photo, rating or date next to this entry. Each row should show only its own data, with neutral defaults where a field is missing.

In getView of LtsEmployeeEvaluateHistoryAdapter, the view holder is reused, but three fields are written only conditionally. Picasso loads the head image only when getHeadImg is non-empty. mSatisfactionCodeView is set only for PJNR_MY, PJNR_YB or PJNR_BMY. mTimeView is set only when getModifyTime is non-empty. The existing comments even say the view "keeps" its old content otherwise. Recycling is the cause: a view that showed a full entry keeps that entry's content when it is bound to a sparse one. I want every branch to leave a defined state. For the avatar I cancel any pending Picasso request on mHeadImg first. Otherwise a slow earlier load could still land after I set the placeholder. Then I set icon_morentouxiang, the same drawable used as the placeholder, so a missing avatar looks like a loading one. For an unknown or null satisfaction code I clear the drawable rather than pick one of the three icons, because none of them fits. For a missing time I set empty text. I also update the two comments so they describe the clearing behaviour.

mOtherSuggestionsView is already set every time, so it needs no change. The click listener is reassigned on each bind. A test should bind a holder to a fully populated entry, then rebind it to an entry with an empty head image, an unknown code and no modify time. It should assert that the placeholder is shown, the satisfaction drawable is null, and the time text is empty.